On the user info screen, unbinding the Alipay account shows "解除绑定成功" whenever the server replies at all, even when it reports that the unbind did not happen. The status text already waits for a true result, so the screen can claim success while still showing the account as bound. The success toast should appear only when the server confirms the unbind. The unbind and bind-list calls also hardcode a full API address instead of following the module's configured base URL. This screen also needs to use the riding-code library from its new package.

In the unbind dialog's positive button, the `onSuccess` callback of `unbindThirdUser` sets `alipayBound` to false and calls `ToastUtils.showToast("解除绑定成功")` unconditionally. Only after that does it check `success != null && success` before changing `alipayStatusText` to "未绑定支付宝账号". So a false or null reply still tells the user the unbind worked, while the label still says bound. The fix is to move the toast inside the same guard as the status text, so the message and the label always agree. I will update the comment above it to say that both the toast and the text depend on a true reply. Null goes down the same path as false and shows nothing. What happens in that case deserves its own look rather than quietly inheriting the old behaviour.

Both `unbindThirdUser` and `queryBindList` are called with a literal absolute address. That means this activity ignores whatever environment the module is configured for. I'll build each URL from the module's user base URL constant plus the relative path, either "user/unbindThridUser" or "user/queryBindList". I'll keep the existing spelling of the server path exactly. I still need to check that the constant ends with a slash and points at the same API version the literal used. Otherwise the joined path breaks.

The `RidingCode` import moves to the `com.jalrodex.TQR.ridingcodelib` package. Other code still imports `com.belrifen.lib`, so both libraries probably stay on the build path. I should make sure the calls this class makes on `RidingCode` exist with the same signatures in the new package.

A test should pin down three things. A false reply shows no success toast and leaves the status text unchanged. A true reply shows both. Both requests go to the base URL joined with the expected relative path.